Starting a delay test from the server list writes its "preparing" record to a separate store. The service side and the test job read and update subscription test entries elsewhere. The record should land where they look, so the UI shows "preparing" at once and later updates apply to that same entry.

Today the click listener clears the selection and adds this run's fingerprints. It then turns a null test id into an empty string and calls DelayTestStore.INSTANCE.record with a DelayTestResult in status "preparing". The service's handling of TEST_CONNECTION_DELAYS looks up SubscriptionRegistry.INSTANCE.findById and keeps that entry only if its testId matches. The test job updates entries through SubscriptionRegistry.INSTANCE.updateTest. So a record written to DelayTestStore is probably never seen by either of them, and the service builds a fresh entry whenever the registry holds no entry with a matching testId.

I'll point the listener at SubscriptionRegistry.INSTANCE and call register with the same result object. This keeps one store for the whole lifecycle, rather than syncing two. The empty-string fallback for the id stays. Whether DelayTestStore still has other callers needs a look. A test should pin down that after a click, SubscriptionRegistry holds an entry for the subscription with the given testId and status "preparing".